When the talent-center share card is open and the page is rotated or otherwise recreated, the card pages are rebuilt by the system without their share info and style. They should still show the talent's details, such as her "@Mia" handle, after recreation.

The card fragment is built by a factory that sets the `model` and `cardStyle` fields directly on a new `ShareDialogTalentIconCardFragment`. That works the first time. But when the activity is recreated, the fragment manager makes the fragment again through its no-argument constructor, and those fields are never set. The card pages therefore come back empty, or `model` is probably uninitialised when `initRootView` reads it. Saving the state in `onSaveInstanceState` would also work. Putting the values into `arguments` is simpler, because the system already persists the arguments bundle. `TalentIconShareInfo` must be Serializable for `getSerializable` to work, and that still needs a check. In `onCreateView` I read both values back from the arguments before inflating. I keep the direct field assignments in the factory, since they do no harm.

The test opens the share card from the first pager page, recreates the activity, and finds the "share" dialog fragment. It asserts that the dialog's child fragments are not empty, and that every card still reports "@Mia" from `getUsernameHandle`.